The network state receiver passes a bare literal 1 as the first argument when it notifies the account of connectivity changes. Nobody reading it can tell what that value means. The call should say it is a success result, matching how other account callbacks express result codes.

When the active network is available and isAvailable() is true, the receiver calls InvokeCallback on the account with 10002, otherwise with 10001. Both calls pass the magic number 1 first. The comment next to them explains that 1 is the shared type, but not what 1 actually stands for. The project already has Data.ERROR_SUCCESSFULL as the named result code, and it is probably 1. I want to use that constant so the intent is explicit and the code cannot drift if the value ever changes. I'll still check that its value really is 1 so listeners see no change in behaviour.

I'm leaving the 10001/10002 event ids as literals. No named constant for them is known here, and inventing one is out of scope for this change. Switching to the constant needs the import of me.data.Data. The comment also loses its "both use type 1" note, because the constant now says that itself. The surrounding try/catch that swallows exceptions stays as it is. A test should check that a connectivity broadcast reaches the account callback with Data.ERROR_SUCCESSFULL and the matching 10002 or 10001 for available versus absent networks.